Several view-object classes declare their delegated-property tables with a bare brace initializer, and the ones typed as KProperty<Object>[] do not compile because Java rejects that form for a generic element type. All of these tables, PhotoAlbumQuickScrollVo's included, should build and keep their current entries.

Each of these classes keeps a static array of property references built from Reflection.mutableProperty1 calls. The getters and setters index into it, and here the order is documented as name, isShowEmpty, status, isScrolledToTop, isPreparationInProgress. Where the field is declared KProperty<Object>[], as in MediaItemVo, SelectCardVo or MenuItemVo, a brace initializer means creating an array of a non-reifiable type. javac reports that as generic array creation. This file's field is KProperty<?>[], which is reifiable, so its brace form probably compiles already. I am changing it anyway so every table is written the same way.

I will spell out the creation explicitly as a raw KProperty array. Typing the field more loosely would ripple into the accessors, and a raw array assigned to KProperty<Object>[] only costs an unchecked warning. The entries, their order and the field names stay exactly as they are. The remaining files with the same pattern need the same treatment. A useful test builds the project and checks that each accessor, such as getName and getStatus, still reads and writes through the entry at its documented index.